The base view-binding fragment, dialog and activity classes now declare their setup hooks as extensions on the binding type. ApplyRefundDialogFragment still overrides the old form that takes the binding as a parameter, so it no longer overrides the hooks. It needs migrating to the new form, with the same behaviour.

ApplyRefundDialogFragment overrides initializeView and initializeEvent with the binding passed as a parameter. initializeView caps etContent at 100 characters. initializeEvent sets tvLeft to dismiss. It sets tvRight to dismiss and then call rightAction with the dialog and the entered text. Across the project, these hooks are being recast as extensions on the binding, as in PayDialogFragment, ProductDetailsFragment and the activities. I'll do the same and use the views directly, without the binding prefix, instead of keeping a parameter-style wrapper.

The subtle point is the tvRight listener. Inside an extension body, a bare `this` means the binding, not the fragment. So rightAction must receive `this@ApplyRefundDialogFragment`. Otherwise AfterSaleActivity's callback, which takes the dialog and the text, would be handed the wrong object or would not compile. The text can still be empty. A quick check should confirm that clicking the right button still delivers the dialog and etContent's text, and that the 100-character filter still applies.